When I edit an address that is already my default and save it without touching the switch, the address stops being the default. The switch shows it as default, so the saved value should match. Saving an unchanged default address should keep it default.

In edit mode the activity prefills the switch from the intent. For a default address it calls setChecked(true). The change listener is attached only afterwards, so that prefill never reaches addressDefault, which stays 0. If the user saves without flipping the switch, the request probably sends 0 and quietly drops the default status. The comment above the listener even documents this "stays 0 until changed" behavior as intended, but it contradicts what the user sees on screen.

The smallest fix is to set addressDefault = 1 in the same branch that checks the switch. The other option is to attach the listener before the prefill so setChecked fires it. That would also work, but it depends on whether SwitchButton notifies on programmatic changes, which I would need to check. Setting the field directly avoids that question. The non-default branch can rely on addressDefault already being 0, though I should confirm its initial value. I also need to update the comment.

A test should open edit mode for a default address, save without toggling, and assert that the default flag sent is 1. It should also check that toggling the switch still updates the flag.